The second-level reply detail screen misbehaves in two cases. When it is opened for a reply the server does not know, it should stop the loading indicator, show the "work deleted" picture and hide the content scroll view instead of hanging in a loading state. When a user deletes two of their own comments in a row from the long-press dialog, each comment should leave the list and the "N条评论" count should drop to 1 and then 0. Both cases need regression tests.

ProDetailTwoActivity loads a reply by the "did" extra, then shows its comments in commentListView and a count in emptyText. The existing tests cover the normal path. I want to cover a missing reply and two deletes in a row. My guess is that the failure answer for an unknown did does not reach the code that hides loadingLayout. For the deletes, the count is probably worked out from stale state after the first delete, so the second delete shows the wrong number. I still need to check the activity code to confirm both.

For the unknown reply, the fix belongs where the detail answer is handled. Whatever the server returns for a missing reply should be treated as a failure. That path should hide loadingLayout, set contentImage to empty_work_deleted and set refreshScrollView to GONE. For deleting, each delete should update the list and the count from the adapter's current contents, not from a number taken when the screen loaded. Sibling screens like WorkDetailActivity and ThemeDetailActivity are getting matching tests, so their error handling is worth a look too.

The first test uses did 999999, which no post has. It waits for loadingLayout to go GONE and checks the drawable resource id and the scroll view. The second test posts a work, posts a reply to it, and adds two comments by the same user. It long-presses the first row twice, tapping the dialog's negative button each time. After each delete it waits for the child count to reach the expected value, then checks "1条评论" and then "0条评论". That pins down both the count after one delete and the count when the list is empty.